The user list screen leaks database resources. Each time it reloads its list it opens a new database helper without closing the one it already holds, and the query cursor is never closed once the rows have been read. Both should be released so handles do not pile up.

Right now the list setup reassigns `dbHelper` to a fresh `AccountingDbHelper` and opens a readable database. Whatever helper was already in that field is just dropped, never closed. The query's cursor is read inside a try block, and its finally block closes `dbHelper` but not the cursor. So each reload can leave an open helper and an open cursor behind, which probably shows up as cursor-leak warnings or open-connection warnings.

My fix is to close the old helper right before replacing it, and to close the cursor in the existing finally block, guarded by a null check so a failed query does not throw there. I am keeping the current structure instead of rewriting it as try-with-resources. The edge case is the first pass through this code. If `dbHelper` has not been assigned yet, calling close on it would throw. I still need to check where it is first set, for example earlier in onCreate, and add a null guard if it can be null here. A test should reload the list several times and confirm that no cursor or database leak warnings appear.